The public stream fields of the interaction confirmation view model use opaque types, ga.n_2 and ga.z_2, and one local in the interaction flow uses ha.o_2. None of these says what it is. A reader cannot tell which streams are de-duplicated, which are plain observables, and which step is a single map without tracing the classes behind them. The other view models in the app are being moved to readable RxJava types. This one should match them, and its behaviour should stay the same, so the screen code is easier to understand and maintain.

Today the class declares externalInteractionData, webInteractionData, interactionResult, showInteractionWebView and externalAppFromWebViewError as ga.n_2. It declares openExternalAppFromWebView and error as ga.z_2. In the start-interaction path, switchFlow.i(Event.class) goes into an ha.o_2 local. The other view models that change alongside this one move the same names to ObservableDistinctUntilChanged, Observable and SingleMap. Going by that pattern, ga.n_2 is the distinct-until-changed operator, ga.z_2 is the base Observable, and ha.o_2 is the single map operator.

I will give each field the concrete RxJava type that matches its role. The n_2 fields become ObservableDistinctUntilChanged, the z_2 fields become Observable, and the local becomes SingleMap. I also need the two imports. I keep the distinct-until-changed type instead of widening everything to Observable, because the narrower type tells readers the stream drops repeated values. That matches how BookingDetailsViewModel and TicketReceiptListViewModel are being typed. Other names in this method, ca.p_2, ca.u_2 and ha.d_2, stay as they are for now. ha.d_2 takes makeResultFlow as its source, so it needs a look to confirm it accepts SingleMap.

Before I rely on it, I need to confirm that ga.n_2 and ga.z_2 really are those RxJava classes. I also need to check that whatever the constructor assigns to each field, probably a .r() or a map chain, yields exactly that type. A wrong guess would only show up as a type mismatch. Callers that subscribe to these fields should need no changes. No runtime behaviour should change. The useful check is that the project compiles and the existing view-model tests still pass, for example that error and interactionResult emit as before.